The base customize dialog fragment crashes when it runs without a dialog. This happens when the host activity is already finishing, or when the fragment falls back to non-dialog mode. Window setup and onResume assume getDialog() always returns a dialog and fail when it is null. The finishing-activity path also skips the base DialogFragment lifecycle. The fragment should survive these cases quietly instead of crashing.

Right now setupWindow, called from onViewCreated, reads getDialog().getWindow() with no check, and onResume does the same before calling setLayout with a width from DensityUtil. In onActivityCreated, the code walks the ContextWrapper chain. When it finds a FragmentActivity, it calls finish() and returns without calling super.onActivityCreated. So DialogFragment's own setup never runs on that path. In the non-FragmentActivity branch it already calls setShowsDialog(false). In either situation getDialog() can be null by the time onViewCreated or onResume runs. That gives a NullPointerException, and skipping super may also break lifecycle expectations.

I'll make the finishing path match the other branch: call setShowsDialog(false) and then super.onActivityCreated before returning, so the base class still runs with the dialog turned off. setupWindow and onResume each get an early return when getDialog() is null. That leaves the cached window field null, so any subclass that reads window probably needs a null check, and those subclasses still need a look. A test should host the fragment in a finishing FragmentActivity and in a non-dialog setup, then check that onViewCreated and onResume finish without exceptions and that window stays null.